The two background loaders that read a track's tags are named ArtworkLoader and AssetFileLoader. Those names suggest they fetch cover art or open raw files, yet both return TrackInfo metadata. This misleads anyone reading the track-info code. The classes should carry names that say they load metadata, one for remote URLs and one for asset files.

ArtworkLoader takes a URL and AssetFileLoader takes an AssetFileDescriptor. Each extends BackgroundLoader with TrackInfo as its result and hands that result to a MetadataCallback from onPostExecute, null when the tags cannot be read. Neither one is about artwork. AssetFileLoader does not just load a file either: it reads the tags from the descriptor and then closes it. I could fix the names with better Javadoc alone, but the names are what call sites read, so renaming to MetadataLoader and AssetMetadataLoader is the clearer fix. It also makes the two classes read as a pair.

The rename touches only names. Constructors, the callback type and how execute is called stay the same. Every construction site has to change: here in Audio504002, and also in Audio503990, Audio504012 and Audio504013. The MetadataCallback Javadoc links to both classes and must change with them. I should probably search the project for any other reference, such as a field type or another comment. No new test is needed; a build that compiles cleanly shows no code reference was missed.